Several names in the game's level controller and player sprite say something other than what the code does, and that makes the input and reset paths hard to follow. The player's method that puts the sprite back in its starting state is called update, which sounds like a per-frame step. The level's key handlers are named as if they handled pointer presses and releases. The helper that checks the left soft key to pause is called checkHit, so it reads like collision code. Each name should state what the code does, with behaviour left exactly as it is.

Player2.update() sets x to the horizontal centre and y to three quarters of GameConfig.counter, and it creates new animation players on every call. It is a reset, and its own doc comment already says it puts the player back in its starting state. Next to updateFrame(), which is the real per-frame method, the name update() invites someone to call it every tick and wipe the player. In LevelManager, onPointerPressed and onPointerReleased take key values: y is the board key and x is tested with GameUtils.isLeftSoftKey. The touch handler is documented as the "touch counterpart" of the press method, so pointer naming on the key path is backwards. checkHit does nothing but setState(PAUSE) when the left soft key is pressed.

I'll rename these to reset(), keyPressed/keyReleased, and checkPauseKey, and leave every body alone. I could keep the old names and just add comments, but the class docs already describe the behaviour correctly and the names still mislead. Renaming is the direct fix. The callers I need to update are the level setup that builds the board with new Player2() and immediately resets it, the two checkPauseKey calls in the key press path, the Player2 class doc, and the LevelManager Javadoc that refers to the old names (the touch handler's comment and the setState comment). GameInputTest calls ship.update() in its setup and has to change too. Any platform glue that calls onPointerPressed or onPointerReleased on LevelManager probably needs updating as well, so I'll search the project for every call site. Something that dispatches real pointer events to these methods would keep compiling under a stale name only if it used reflection, and that's worth checking.

This is purely a naming change. The existing tests should pass unchanged apart from the renamed setup call. A useful pin is a test that calls reset() after moving the player and checks it returns to the centre x and the three-quarter y. Another is a test that keyPressed with the left soft key moves a play state into PAUSE.